The community screen no longer builds because it calls methods on the menu builder, the red-point manager and the logger under names those classes do not offer. Other screens and request classes have the same mismatch. The community screen should compile again against the current helper APIs and keep its behaviour: refreshing red points, rebuilding the menu, and reloading it when the community changes.

In CommunityActivity, `onPause` calls `contentLoader.onPause()`, `rebuildContent` calls `contentLoader.clear()`, the refresh path calls `RedPointManager.getInstance().refresh()`, and `onProgress` logs through `LogUtil.log`. The helpers probably expose these operations as `onDestroy`, `clearViews`, `refreshRedPoints` and `logDebug`. I'll point each call at the existing method instead of adding aliases to the helpers, because the other callers are being moved to the same names. HomeActivity and MeActivity also use `clearViews`, MeActivity instead of `clearContainer`. The request classes switch to `ServerConfig.serverUrl`, and the menu cache switches to `insert2`/`delete2`. I'll also update the comment that names the red-point refresh so it matches.

The one call that is more than a rename is in `onPause`. It will now call `onDestroy()`, and that may release more than a pause hook would. I still need to check what `HomeMenuBuilder.onDestroy` tears down, and whether the next resume rebuilds that state. `rebuildContent` only creates a new builder when `contentLoader` is null, and otherwise reuses it after `clearViews()`. A test should compile the screen, then check that the menu repopulates after a pause and resume, and that progress 3018 still triggers `loadMenu`.